The shared title bar always shows a back arrow that closes the activity. That is wrong on the main screen's tabs, where the arrow would close the app's home screen and has no place. Layouts need a way to say, in XML, that a particular title bar has no back arrow. Every other screen should keep the arrow by default.

HeadBar builds its children in code. It has a back view whose click calls onBackPressed on the hosting Activity, a title, and two right-side elements, a text button and an icon. It then reads R.styleable.HeadBar for titleText, rightText and rightIcon. The back view is always visible, and nothing in the layout attributes can turn it off. The main screen's tabs use this same bar, so they get an arrow that would back out of the root activity. I'd rather make this a layout attribute than have each tab call a setter in code. The other options already live in the styled attributes, and tabs declare the bar in XML. So I'll read a boolean showBack that defaults to true, and set backView to GONE when it is false. GONE rather than INVISIBLE lets the title shift left instead of leaving a 48dp-style gap.

A default of true keeps every existing layout the same. The attribute also has to be declared as a boolean in the HeadBar declare-styleable, and the main tabs' layouts need app:showBack="false". That is resource work outside this class. I'll also update the class comment. A test should check that the arrow is visible when the attribute is absent, gone when it is false, and that the title and right items still work either way.